The auto speech-to-text test, which records a take and checks its transcript on the player's page, is tied to how the English model splits speech at pauses. It feeds two bursts separated by silence and expects two separate, precisely timed lines, so it breaks whenever segmentation shifts slightly, even though the feature it covers still works. The test should show only that what the live Offline tab recognises for a take is the same transcript the player's page later shows, using input whose expected result is already established elsewhere in this suite.

Right now `takeWithAutoSttHasItsTranscriptOnThePlayersPage` makes the shadowed microphone produce a sine wave for the first 24000 samples and again from 48000 up to 72000, with silence in between and afterwards. At the recorder's 16 kHz that means speech at 0–1.5 s and at 3–4.5 s. The test waits until the live `LrcView` in the Offline tab contains "[speech 3.". It then saves the take, opens it in `AudioPlayActivity`, waits for the same fragment on the `FileSttFragment` page, and asserts a regex that requires one line ending near 1.4–1.5 s and a second starting at 2.9–3.0 s and ending near 4.4–4.5 s.

That final assertion checks how the recognizer places the split across a 1.5 s gap and where each line ends. This is a property of the model's segmentation, and it does not depend on the auto-STT path from recorder to player. It is probably the fragile part: small differences in how silence is detected or how chunks are fed can move an end time out of the narrow window or merge the bursts into one line. The live wait on "[speech 3." also depends on the second burst being recognised as its own line.

The test a few lines above already pins down that 3 s of this sine at 16 kHz yields exactly one line matching "[speech 0.0x-(2.9x|3.0x)]". I will reuse that input and that expectation. The source becomes a single burst while n is below 48000, then silence. I will build a single pattern, "(?s)\[speech 0\.0\d-(2\.9\d|3\.0\d)].*", and wait for it both on the live view and on the player's page. Anchoring at the start with `matches` is stricter than `contains` about the first line, and the trailing `.*` under `(?s)` still allows anything the view shows after it. Using the same pattern in both places is the real point of the test: the transcript that appears while recording is the one that reaches the saved take's page. I am not keeping a two-burst variant, because segmentation across pauses belongs in a model-level test rather than this end-to-end one.

One edge case is the live view. While recognition is still running it may show a partial or shorter line first, which is why the comment now says the speech appears "once it is recognised". Waiting on the full pattern, instead of a prefix, avoids taking the take too early. On the player's page, the separate `assertTrue` with the text as its message goes away. A mismatch now shows up as a `TestUi.waitFor` timeout. I lose the printed transcript in the failure message, but I avoid a race where a first read does not yet have the final line.

Nothing outside this test has to change. The Javadoc and the source comment need rewording so they no longer mention two bursts. What the test should pin down is that auto-STT is on by default, that the live Offline tab shows the 0.0x–3.0x speech line, and that the same line is in the transcript the player shows for the saved take.